WebPageUrlBuilder is imported from several different packages across the codebase, so the same contract is referenced inconsistently. It should come from one shared `web` package everywhere. Tests also need to drive LocaleConfigManager's configuration state directly, which its private state flow prevents.

LocaleConfigManager imports WebPageUrlBuilder from `webpage`, while other classes import it from `webpages`, `networkapi`, `remote`, `api`, `apis` or `ff`. I am pointing this file at `web.WebPageUrlBuilder` along with the rest. The implementation import, `weburls.WebPageUrlBuilderImpl`, stays as it is, so I still need to check that this implementation conforms to the interface in `web`. Files not yet updated also need a look, or the build will break.

The manager keeps a private `mutableConfigurationState` behind a read-only `configurationState`. I am dropping `private` from the mutable flow so tests can push a DomainLocaleConfiguration or null directly. This matches what is happening in ComplianceConfigurationManager and PromotionRewardManager, and it avoids adding a test-only setter. The read-only view stays private. One edge case: writing to the flow does not touch the volatile `primaryConfiguration` field, so a test that sets only the flow probably exercises just the flow-driven paths. A test should emit a value, including the initial null, and check what collectors observe.